The wolf-feeding check in the sign event handler picks out raw and cooked porkchop by numeric item ID through Material.getMaterial(319) and (320). Those ID lookups are deprecated and fragile. The check should name these foods by their Material constants, and tamed wolves must still be blocked the same way.

Today the branch for tamed wolves checks the held item against a list of meats. Most are named constants such as RAW_BEEF, COOKED_CHICKEN and ROTTEN_FLESH, but the two pork entries are resolved at runtime with Material.getMaterial(319) and getMaterial(320). That reads badly and relies on the deprecated numeric-ID lookup. If the server's ID mapping ever changes or the call returns null, the wolf check quietly stops matching porkchops, and players could feed protected wolves pork. Material.PORK and Material.GRILLED_PORK are the same items, so swapping them in keeps the behaviour and drops the magic numbers.

The same pattern shows up in other copies of this handler, and the chicken seed check there uses getMaterial(372), which should become NETHER_STALK. I'll fix every copy so they stay consistent, and any remaining copies still need a check. A test should pin down that holding raw and grilled pork on a tamed wolf sends the feed message and cancels the event.